The profile image view crashes if its state is set before anything else has initialized it, and it can also crash when it composes before any state exists. A host should be able to call setState at any time, and the view should simply render nothing until a profile state has been provided.

Today profileState is a lateinit MutableState<ProfileImageState>, and setState writes straight into profileState.value. Nothing in what I'm looking at assigns the lateinit, so the first setState call probably throws an uninitialized-property exception. renderProfileImage presumably reads profileState too, so composing before any state arrives would fail the same way. The fix is to have setState create the MutableState with mutableStateOf(state) on first use and only update its value afterwards, guarded by ::profileState.isInitialized.

Checking isInitialized inside the composable would not be enough, because a plain lateinit field is not observable and Compose would never recompose when it gets assigned. So I'm adding a separate hasProfileState boolean backed by mutableStateOf(false). setState flips it to true on first assignment, and renderProfileImage returns early while it is false. Later calls only update profileState.value, which already triggers recomposition. A test should cover two cases: calling setState twice with different states and checking the second one renders, and composing with no state at all and confirming nothing is drawn and nothing throws.